The database open-helper configuration still carries a "use the no-backup directory" option, and `WidgetHelper` still exposes an `onProfileStatus` entry point. We want both gone from the public surface, so that databases open in the normal location. The public-calls tests currently depend on both and must keep passing once they are removed, still covering insert, close and `canSkip`.

Right now the `openHelper` test helper in `PublicCallsTest` takes a `noBackup` flag and passes it to `OpenHelperConfig` as `useNoBackupDirectory`. The `openHelperFactory` test turns it on, checks that `factory.db` exists under `app.noBackupFilesDir`, and then calls `WidgetHelper(0).onProfileStatus(null, true)` before checking `canSkip(null)`. Once the option and `onProfileStatus` are removed from the production types, which probably happens in other files, this test file will no longer compile. It also asserts on a directory layout we no longer want to promise.

I am dropping the `noBackup` parameter completely rather than keeping it with a default that is ignored. A parameter that does nothing would mislead readers. The `java.io.File` import also goes, since only the file-existence check used it. The test should still show that `writableDatabase` compiles and runs an insert returning row id 1, that `close()` works, and that `canSkip(null)` is false without calling `onProfileStatus` first. That last point checks `canSkip` does not depend on the removed entry point. Any other callers of `useNoBackupDirectory` or `onProfileStatus` in the project still need a look, so the build stays green.